The app's own logging and band-colour helpers live under a meaningless name, o0_2, in a Google measurement package, with one-letter methods (n, m, r, b). Nobody can tell what a call does. They should sit in an app-owned place with descriptive names.

Right now this click listener logs a failure to rebuild the last searched resistor from preferences through o0_2.m, which is really just Log.e with a tag. The class also provides n as Log.d, r as a tagged Log.w, and b, which maps a band code to its colour name. It sits in com.google.android.gms.internal.measurement even though it imports App and R. That placement and naming hide intent and invite confusion with library code. I'm moving it into a util package as AppTools, renaming the methods to debug, error, warn and colorName, and keeping their bodies as they are.

This is a pure rename. Every importer has to switch over, both Kotlin and Java: App, ResistorCode's static initializer, the history and save callbacks, Principal and the search listener. Here that means the import and the single error call. The tag and message stay the same. A compile of the whole project is the real check. Any existing logging test should still see the same tag and level.